The activity-launch helpers have inconsistent names across the app. For example, EduLoginActivity uses `launch` to mean "start with a title", and EduVideoDetailsActivity has a `start2` variant. This makes call sites hard to read and easy to get wrong. The launchers should be renamed to a consistent, descriptive scheme, and every caller in the home fragment should be updated to match.

In this fragment, the search button sets CastManager fields and then calls EduLoginActivity.launch with the activity, a "首页-搜索" title, and the fragment's canonical name. The eighth and ninth item click handlers set the play source and then call EduVideoDetailsActivity.start2 with the content id. The other launchers are being renamed in the same pass. EduLoginActivity's title-taking entry point becomes startWithTitle, and start2 on EduVideoDetailsActivity becomes plain start. So the old names disappear and these call sites must follow, or the code will not compile.

Arguments and ordering stay the same, including the CastManager calls made before each launch, so runtime behaviour should not change. I am renaming rather than adding aliases so that no ambiguous old name survives. I still need to check that EduVideoDetailsActivity has no other `start` overload taking (Context, String) that would make the new call resolve differently. I also need to check that other callers, such as MxmsActivity, WebViewDialog and WebhalfActivity, are updated too. A build plus a quick tap-through of search and the eight/nine items should confirm that the same screens open.